The WiFi connection handler no longer builds against the current WiFi transfer and connection APIs. The transfer config, the WebSocket manager's data callback and the system WiFi connect call now use different parameter names and expect non-null values. The handler needs to line up with them so WiFi connections and incoming data keep working.

Right now the handler builds its WiFiTransferConfig with webSocketHost, webSocketPort and autoConnect. The config now expects ipAddress and port, and autoConnect is probably no longer a parameter. The handler's ipAddress can be null, so I pass an empty string in that case, the same way ssid and password already fall back. When the handler creates the WebSocket manager it passes its data callback as onDataReceived, which no longer matches the manager's parameter, now called dataProcessor. The body stays the same: it hands data to wifiTransportDispatch when there is one and otherwise calls the handler's own onDataReceived. I keep the handler's own onDataReceived name because WifiService passes it by that name.

For connectToWiFi, ssid, password and onWifiScanned are nullable in the handler but appear to be non-null in the manager. I default them to an empty string and a no-op lambda rather than change their types, which would ripple further. WifiService needs its named arguments updated to match. A test should check that the config carries the IP and port, and that incoming data still reaches the dispatch or falls back to the callback.